The deposit and withdraw unity tests each build the same GlobalBean by hand in their setup: user "test", branch "00", and the test date formatted dd/MM/yyyy. The copies can drift apart. One shared definition of this test logon is wanted so both tests stay in step.

Right now both DepositUnityTest.open and WithdrawUnityTest.open create a GlobalBean. They set fsUser to "test", fsBranch to "00" and fsDate to today formatted with SimpleDateFormat("dd/MM/yyyy"), then pass it to unity.setGlobalBean. The two blocks are identical, so any change to the logon values has to be made twice. I'll move this into a package-visible static helper on DepositUnityTest that takes the day as a Date and returns the bean. WithdrawUnityTest then calls that helper, and it no longer needs its GlobalBean and SimpleDateFormat imports.

I'm taking the day as a parameter rather than reading today inside the helper. Each test class keeps its own today field, so a test can set up a logon on a different day. A separate fixture class would also work, but the helper is small and both tests live in the same package, so a static method is enough. Nothing about the test's behaviour should change: the same three vars and the same date format are set. Running both suites unchanged should confirm this.